When a gallery tag contains spaces, the top and recent list requests encode them as "+" rather than "%20". The server probably reads the "+" literally, so such tags likely come back empty or wrong. Tags should be encoded as a proper URI query component for both list types, with non-ASCII tags still sent as UTF-8, so every tag returns its pictures.

For listType 2 (top) and listType 1 (recent), GalleryQueryThread builds the tag parameter with URLEncoder.encode(String.valueOf(query.tag), "UTF-8"). That is form encoding, so a space becomes "+". Characters such as "~", "!", "'", "(" and ")" also get percent-escaped. In a plain query string the backend probably expects "%20" for a space. I will switch both places to Android's Uri.encode, which percent-encodes everything outside the RFC 3986 unreserved set (plus a few marks it allows) using UTF-8. That gives "%20" for spaces and keeps UTF-8 for Chinese tags. Since both branches share the same encoding, I change both together and drop the java.net.URLEncoder import. I will use Uri.encode rather than running a replace of "+" with "%20" on URLEncoder's output. That replace would be brittle, and Uri.encode is the platform call meant for this.

Uri.encode takes a String, so query.tag has to be a String for this to compile. I should confirm that. Without String.valueOf, a null tag reaches StringBuilder.append as null, which still appends "null". URLEncoder also threw a checked UnsupportedEncodingException. The surrounding try/catch may now be partly unneeded, so I should check that it still compiles and still catches the other failures. A test should check that a tag with a space produces "%20" and not "+", and that a non-ASCII tag comes out as UTF-8 percent escapes, in both the top and recent URLs.